The repository's row reader still fills the saved drama's display name through the model's old name setter. The favourites and recently-watched code now sets the title instead. Saved entries should come back with the same title they were stored with, so lists show the right names.

When the repository turns a cursor row into a `TellaToModel`, it reads the value at `nameIndex` and passes it to `setName`, keeping null for a null column. The code that writes favourites and recently-watched entries now fills that field with `setTitle`, and the model probably no longer has `setName`. If so, this reader no longer compiles. At best it fills a field that nothing writes. I only need to call `setTitle` with the same value. The null check and the other fields (series, episode, cover and counts) stay as they are.

I could keep a `setName` alias on the model instead. I would rather not, because then one field has two names, and the writers have already chosen `title`. Other readers or queries of this model probably still need a look for the old name. A test should insert a row with a title, read it back and check the title matches. It should also check that a null name column gives a null title.